Make SessionHolder2.getControls return the playback-controls type that the rest of the project now uses, in place of ControlsInfo. The MediaSessionHost contract and its callers need to agree, and the holder should keep reporting the native controls exactly as it does today.

Right now getControls asks BinderWrapper.getNativeControls for the native controller's controls object. If that object is null, the method returns null. Otherwise it builds a ControlsInfo from five values read through NativeControls: playback type, audio stream, volume control, max volume and current volume. The method carries @Override, so its return type has to match the MediaSessionHost interface. Since that type is changing to ActionItem, this override has to change with it. I'm keeping the same five-argument order and the same null guard so behaviour does not move. The only thing that changes is the class being constructed.

I'm not adding a conversion layer from ControlsInfo, because that would leave two parallel types in use. Before relying on the positional arguments, I still need to check that ActionItem's constructor takes the parameters in the same order and with the same types. I also need to update the interface, any other hosts that implement it, and the callers of getControls. A test should pin two things. When the native controls are null, getControls returns null. When they exist, each of the five values reaches the matching field of the ActionItem.